TransactHandler and its sibling one-argument handlers still rely on the project's own Callback interface. Kotlin callers pass standard Kotlin lambdas, which do not implement Callback, so the cast on invoke fails. These handlers should accept and behave as standard Kotlin one-argument functions.

Right now TransactHandler extends ArityFunction and implements Callback. Its entry point advances a counter and casts the incoming argument to Callback before handing it to sendScore. sendScore is typed Callback<? super String, ResultHolder>, and its comment says it reports and then sends "scoreCard". That cast is where a Kotlin lambda breaks: it is a kotlin.jvm.functions.Function1, not a Callback. I'll switch the implemented interface, both casts and the sendScore parameter to Function1 and import it. I won't add a Callback-to-Function1 adapter, since callers already hold Function1 values. The counter arithmetic, the branches and the returned ResultHolder.INSTANCE stay as they are, null-dereference branch included.

The same swap is needed in SearchResultReporter, ReadAction, WriteAction, SubscriptionInvoker and ResultReceiver, and AppUserQueryFunction moves from Block to Function1. Any remaining callers of Callback still need a look. A test should pass a Kotlin lambda to sendScore and confirm it receives "scoreCard".